The learning centre screens still refer to the feature by an outdated, unclear name, "EvdaTec". It appears in the shared activity-scoped main view model, the main fragment and its info sheet, and the analytics tracking calls for saved, explore, collections and guided-course views. The feature should be called "Learning Centre" throughout, to match its package (learning_centre) and layout bindings. That makes the code easier to search and understand. Screen behaviour and event firing should not change.

Right now the saved page fragment gets its shared state through activityViewModels of EvdaTecMainViewModel. When the tab changes it reports trackEvdaTecSaved with "empty", "lessons" or "courses". Which one it sends depends on whether the empty layout is showing, and otherwise on tab position 0 or 1. The explore, featured courses and all-collections fragments, the main fragment and the bookmark action all use the same old name. The package is already learning_centre and the binding is LearningCentreMainBinding, so the type and method names lag behind.

The plan is a straight rename, LearningCentreMainViewModel and trackLearningCentreX, done everywhere at once. Since activityViewModels keys its instance by the class, every fragment that shares state in this activity has to switch together. Otherwise two separate view model instances would exist and the shared current page and collections would split apart. The tracker methods on the saveData() object, which probably live behind AvoEventTracker, have to be renamed in their declaring code as well. The string arguments stay exactly as they are, so analytics payloads are unaffected. I'm keeping the "evdaTecInfoBottomSheetDialog" fragment tag string as it is. It is only a lookup key, and the duplicate-sheet check still works with it.

Other places still need checking: FeatureNavigator.evdaTec() becomes learningCentre(), and EvdaTecKey, EvdaTecUpdateRetryManager and any DI or navigation references need the same treatment. The `evdatec` controller package is out of scope for now. Tests should confirm that the saved page still sends "empty", "lessons" and "courses" for the right states, and that all fragments resolve the same activity-scoped view model instance.